Several UI classes, including the play/pause toggle on the video compressor preview, call setVisibility with bare integers 0 and 8. Readers have to remember which number means visible and which means gone, and some places even carry comments decoding them. The calls should say what they mean, with no change in behaviour.

In PlayToggleListener.onClick, a tap while videoPreview is playing pauses it and shows playVideoButton with setVisibility(0). Otherwise it may seek to the range start or the picker value, starts playback and hides the button with setVisibility(8). The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They just hide the intent. The same literals appear in VideoCompressorView, the chat holders, the toolbars and the settings screens, so I am changing them all together rather than adding helper methods. The named constants are the plain fix, and a wrapper would only add indirection.

There are no edge cases here, since the constant values are identical and behaviour cannot change. The file already uses View.OnClickListener, so it needs no new import. SlideInAnimationListener does need one. Other files still need a check for imports, and comments like "0 is View.VISIBLE" become redundant. A test should check that the toggle still shows the button on pause and hides it on start.